The home screen's "nearby service" entry has no test. Nothing checks that tapping it opens the in-app web page titled "周边服务", loads the peripheral-service address, and carries the logged-in phone with a valid request signature over phone and cityName. A broken signature or a wrong address would go unnoticed. The feedback and help tests also borrow small view helpers from the user-profile test class and reach into RecyclerView view holders by hand. That couples unrelated test classes and makes them brittle. Wanted: coverage for the nearby-service flow, and feedback/help tests that no longer depend on another test class.

Right now FeedbackHelpNotesTest statically imports `text` and `toast` from UserProfileTest. That means one test class compiles against another's helpers. UserProfileTest is being reworked at the same time, and its Toast-related imports are going away. Those helpers probably now belong in AppTestBase, which both classes extend. I still need to confirm that the base class provides `text(Activity, int)` with the same meaning before I drop the imports. Once it does, the two imports can simply go, with no other change at the call sites.

The record list and the help list both click a row through `rv.findViewHolderForAdapterPosition(n).itemView`. That returns null whenever the row hasn't been laid out yet, and the test then dies with a bare NullPointerException. A shared `row(rv, n)` helper in the base is the cleaner route. I'm assuming it exists or is being added there, and that it makes sure the row is bound before handing back its view. Switching both call sites to it keeps the click semantics the same and puts the fragility in one place.

The missing coverage is the nearby-service entry. The test logs in a fresh account with `newLoggedInAccount`, builds HomeActivity, and clicks `nearby_service_rl`. HomeActivity may start other activities around setup, so the next started intent is not necessarily the one I care about. Instead of assuming the first one, I drain `getNextStartedActivity` until the component is CommonWebViewActivity. If the page is never started, the loop ends on a null intent and the test fails there, which is acceptable.

I then build CommonWebViewActivity from that intent and check several things:
- the title view reads "周边服务"
- the URL the WebView actually loaded equals the intent's `web_url` extra, so the page loads what the home screen asked for
- the path is `/msp/v1/mobile/viewPeripheralService`
- the `phone` query parameter is the logged-in account's phone

For the signature I reuse the existing `assertSigned` with "phone" and "cityName". It rebuilds the parameter map from the query, adds sr and ts, and compares against `RequestSigner.sign`. Recomputing the sign separately inside the test would just duplicate that logic and could drift from it. I don't assert a particular cityName value, only that whatever is sent is covered by the sign. The city can depend on location or settings that the test doesn't control.

`assertSigned` and `loadedUrl` are currently package-visible static methods, which invites other test classes to import them the same way this class imported from UserProfileTest. Since I'm removing exactly that kind of cross-class dependency, I'll make both private. Before doing so I need to check that no other test in the package still calls them. If one does, the helper should move to AppTestBase rather than stay exposed here.

The new test should pin down the started activity class, the visible title, that the loaded URL matches the extra, the endpoint path, the phone parameter, and a signature that matches RequestSigner over phone and cityName. Together those catch a wrong endpoint, a missing phone, and a signing regression.